Changing a child's birthday on the birthday selection screen can fail without any feedback. A network or request error shows nothing to the user, and an empty reply can crash the page. The user should see a clear failure message, and the screen should not crash when the reply is empty.

In SelectedBirthdayActivity the birthday update goes through two request paths. Both error callbacks, onError in one and error in the other, print the stack trace. The error callback also dismisses loadingDialog. So when the request fails, the user gets no sign that the birthday did not change. In the success handler, `object.optInt("status")` is called with no null check. The comment there says an empty reply should do nothing visible, but a null object would throw instead.

I'll guard with `object != null` before reading status. That way status 0 still shows the server msg and launches ChildPersonalInfoActivity, and anything else stays silent as the comment describes. In both error callbacks I'll add a ToastUtils.show with the text "修改孩子生日失败！！" and keep the existing printStackTrace and dismiss. A test should check three things: a null reply does not crash, status 0 still navigates, and a failing request in either path shows the toast.